After changing the language (or currency) in settings and then opening the edit-profile screen, the screen closes by itself. It should stay open. The result of a save made elsewhere should not be treated as the profile screen's own save result.

The edit-profile activity subscribes on the EventBus for EditUserEvent. The settings save probably posts that event as a sticky event. Sticky events are delivered to any subscriber method marked sticky that registers later. So when the profile screen opens after a language or currency change, it receives a leftover save result. It reacts as if its own save had finished and probably finishes itself. The cleanest fix is to drop any sticky EditUserEvent at the start of onCreate, before the screen registers. A save made before this screen existed can never belong to it. Making the settings code stop posting sticky events is another option, but other listeners may rely on stickiness, so I would need to check them first.

The test should change the language in settings and wait until the sticky EditUserEvent is present. It should then open EditProfileActivity from the dashboard and assert that it is not finishing. Finally it should close the activity and go back to the dashboard so the rest of the flow still runs.